The play-control fragment's lifecycle overrides have single-letter names (f, q, r, c, u), and the play-mode icon tint goes through a call on an unclear helper path. Nobody can tell which callback is which, or whether the standard lifecycle even reaches them. I want these to be the normal Fragment lifecycle callbacks and the normal support-library tint call. Then observer registration, broadcast-receiver registration and the delayed refresh on visibility plainly happen at the right lifecycle points. The sibling play and preset fragments have the same problem and should be fixed the same way.

Right now the class overrides f(Bundle), q(), r(), c(boolean) and u(). The bodies make the intent clear. f calls addObserver on UpdateNotifier and sets up the favourites store. q registers playReceiver behind the receiverRegistered flag. r unregisters it and clears the flag. c posts a page refresh 200 ms after visibility turns true. u calls deleteObserver. These are onCreate, onResume, onPause, setUserVisibleHint and onDestroy in everything but name. With names like these the pairing is hard to check. I also can't be confident the framework dispatches to them, so the observer and receiver probably never register reliably. The tint in the play-mode icon code calls android.support.v4.a.a.a_2.a(drawable, colorStateList), and that only makes sense as DrawableCompat.setTintList.

The fix is to rename each override to its real lifecycle name and keep the body as it is, super call first. A wrapper or adapter layer would only hide the same problem. The tint becomes DrawableCompat.setTintList with the same color state list built from ThemeColors.activeAccent and ThemeColors.inactiveGray. It still applies only when AppFlags.tintPlayMode is set. Comments that point to the partner method by its old name, such as "Paired with deleteObserver in u", need to name the new one.

The same renames are needed in AlexaPlayView, PlayControlFragment2 and PresetPageFragment. Those files also need e() replaced with getActivity(), a(intent) with startActivity, and a(inflater, …) with onCreateView. Other callers still need a look.

Tests should cover four things. The observer is added on create and removed on destroy. The receiver is registered exactly once across repeated resumes and unregistered only when registered. A visible hint schedules the refresh after 200 ms. The tint applies only under the flag.